The memo tests answer the password dialogs by hand every time. Each time a memo is locked, they type the same password into both fields and press save. Each time a locked memo is opened, edited, deleted or unlocked, they type into the entry field and press login. This boilerplate is repeated across tests, and a new category test suite is about to need the same steps many more times. I want these dialog interactions to read as one short step in each test. The tests should still check the same outcomes, and the password gate should still be checked as actually showing.

Today MemoJobsTest drives the dialogs directly. It fetches App.dialog(), types the same value into FirstPass and SecondPass, then clicks BtnSavePass to lock a memo. To get through the gate it types into EnterText and clicks EnterLogin. In the delete path it reuses the earlier gate reference and asserts gate.isShowing() before typing. So the dialog is probably reused or reshown, and that check carries meaning. The upcoming category tests repeat exactly these sequences for tickets and passport, so copying them again would spread the field ids across files.

I'll put two helpers in App next to type and click. enter(password) grabs the current dialog, asserts it is showing, types and logs in. Folding the isShowing assertion into enter keeps the one check the delete path made. It also makes every gate interaction confirm the dialog really appeared rather than silently typing into a stale one. lock(password) does the double-type and save without an extra assertion. The first lock test still asserts dialog.isShowing() is false afterwards with its own reference, so it keeps its local dialog variable. The local lock and gate variables in the other tests go away, along with any Dialog import that only they used, which I need to check.

The assertions after each step must stay unchanged and must still pass. The pass column becomes 2468, 1357, and then 1111 after unlocking. The edit path reaches MemoEdit, and the delete path leaves zero memo rows and an empty list.